On the favourites' collections tab, only tapping a card does anything: its share button, more menu and add-product entry do nothing. Sharing a collection's link, renaming or deleting your own collection, and unfollowing someone else's should all work from the card.

Right now CollectionViewModel only loads and searches collections. It calls fetchAndSearchCollection again when a CollectionStateEvents arrives. The tab fragment's onHandleAdapterEvent reacts only to OnDetail, so the card's OnShare, OnMore and OnAddProduct events are dropped. The view model probably already has use cases for sharing, deleting and unfollowing injected (useCaseSharePost, useCaseDeleteCollection, useCaseUnfollowPost), so I'll add share, delete and unfollow methods that call them through trackDisposable. For the share result I'll post the short link into a MutableLiveData that the fragment observes and hands to a share chooser. After a delete or unfollow I reload with fetchAndSearchCollection rather than editing the list in place. That keeps paging consistent with how state events already reload.

Rename and add-product are only navigation, so they stay in the fragment. Delete should sit behind a confirmation dialog. One edge case: the LiveData keeps its last link, so an observer that re-attaches could open the chooser again. That still needs a look. A test should pin down a few things. Sharing produces a chooser carrying the link. Deleting removes the collection from the server store and the reloaded list. Unfollowing a followed collection drops it.